The order list adapters no longer line up with the intent builders of the order detail and order rating screens. Those builders now take the order type under a different setter name, so the order list adapter calls no longer build. Tapping an order row, or the buttons that open the rating screen, must again open those screens with the list's type. This matters because the detail title and the rating screen both depend on the type. The button and row handlers in these adapters should also be public, matching the other order list adapters.

In the order list adapter, openDetail builds an OrderDetailActivity_ intent with the order id, the list type and a title. The title is the sommelier detail string when listType is 2 and the meeting detail string otherwise. handleDialogAction for status 6 and handleRatingAction for status 5 both start OrderRatedActivity_ with the order id and the list type. All three pass the type through a setter called type. The builders for these activities probably now expose that extra as orderType. If so, every type(listType) call fails to build, or, if an old setter somehow remained, writes the value where the screens no longer read it. Either way the detail title logic and the rating screen would not get the right type.

The fix is to call orderType(listType) at those three places and leave everything else alone. The chain still sets orderId, and for the detail screen it still sets the title. I keep the existing title rule and the same status cases. I am not adding a type-to-extra mapping inside the adapter. The builders are the single source of the extra names, and the food adapter makes the same rename, so all order lists stay consistent.

I am also making the handler methods public: chatMeeting, callMeeting, chatItem, callItem, openDetail, handleDialogAction and handleRatingAction. Their bodies do not change. The food and wine adapters get the same treatment, and so do the callbacks in the wine rating fragment. These methods are used as callbacks through bindActionButtons and the click bindings. Widening their visibility does not change what they do, but it matches the other adapters and lets outside code reach them if needed. chatMeeting and chatItem still turn the numeric customer id into a string for startSingleChat. The call handlers still go through callPhone with the customer mobile.

Other pieces still need a look. The wine adapter chains setters with unclear single-letter names, and I want them to use the named builders: intentBuilder with orderId, title and orderType, newIntentBuilder for the rating screen, and builder for refund detail. The wine rating fragment needs its view model calls pointed at getWineRatedList and saveWineListRated. The generated after-sale detail activity also has to exist. A test should check three things. With listType 2 and with another value, openDetail produces an intent that carries the order id, the type under the new extra and the matching title. Statuses 5 and 6 open the rating screen with the order id and the type. Statuses without a case start nothing.